The article lists misbehave when rows are updated in place. Assigning a new bookmark list to the front page adapter or to the per-component article adapter can change which rows are shown, even though bookmarks are not rows. When a holder is bound to a different item, timers left over from its old item keep running. A livestream countdown reappears, the right-now slot keeps rotating old headlines, and an attached-article carousel keeps turning. A rebound analysis row can also show stale fields. Rows should reflect only their current item, and tests should pin this behaviour down.

Today both `FrontPageAdapter` and `ComponentArticleAdapter` observe `bookMarkList` and pass the old and new bookmark lists to `autoNotify`, matching entries by `aritcleId`. That call treats the bookmark list as if it were the adapter's own data. When a bookmark is added, the diff reports an insertion at a position that has nothing to do with the articles on screen, and the RecyclerView moves or duplicates rows. Bookmarks only affect how each row is drawn, so I will replace this with `notifyItemRangeChanged(0, itemCount)`. Every row then redraws in place and none move. A targeted diff against the articles would be more precise, but the bookmark flag could sit on any row, and a full range change is simple and correct.

The timer problem has the same cause in several holders. `MobiiliEtusivuViewHolder` schedules a carousel `TimerTask` on the shared `timer` and records it in `timerTaskList` under a key. Rebinding the holder to another item does not cancel that task. `ViewRightNowViewHolder` does the same with its rotating task. The shared map is keyed by article id, so the new item's task does not replace the old one, and the old task keeps writing into views that now belong to a different item. I will have each holder keep its own reference to the task it started and cancel it at the top of `bind`. Relying only on the map is not enough, because the key of the previous item is not known at rebind time. The livestream countdown needs the same treatment. Its entry in the map is keyed by "livestream-" plus the id, and I will note that key in the class comment.

For the analysis holder, `binding.articleContent` needs to be set near the top of `bind`, before the rest of the binding reads from it. That way a rebound row shows the new article's department and author and not the previous one's. This is probably an ordering problem, and I need to check the rest of that bind to confirm nothing still reads stale binding state.

The tests go in `ArticleListsTest` and use the fixed clock at 2026-12-24T09:00Z. For bookmarks, I capture `StandIn.describe` of the first row, assign a one-entry bookmark list to the inner `ComponentArticleAdapter`, and expect the same description. I then do the same on a tag screen through `mainFragmentAdapter`. For the livestream case, I wait until position 1 shows a non-empty countdown, bind position 0 onto that holder, and assert that the countdown does not become shown within 2 seconds.

For the right-now slot, I replace component 1 with a copy that has a different `componentId` and a single article titled "Yksi uutinen". After rebinding, `headerTextV2` must never change away from that title within 9 seconds, which is longer than the 8 s rotation period. For the analysis row, I append a copy of the analysis article with no author and the tag "Mielipide", bind it onto the analysis holder, and wait for `article_department_tv` to read "Mielipide".

The last test builds two attached-article rows: the livestream article carrying two attachments, then another article carrying a third. I read the on-screen attached article from the tag keyed by `itemView.id`. First I wait until the carousel reaches the second attachment, which proves it turns beside the countdown. Then I rebind the holder to position 1 and expect the third attachment to appear immediately and to stay there for 9 seconds.